Across the application screens, calls to `Globs.mexbox` pass the dialog type as a bare number, such as `0` or `2`. A reader cannot tell whether a message shows as an error or a warning without looking up what the numbers mean. This makes the code hard to review and easy to get wrong when new messages are added.

Every such call in this screen, and in the sibling screens, should state the message type with the standard Swing message-type names. What users see must not change: each dialog keeps its title, text and icon.

Today this screen reports problems through `Globs.mexbox(context, title, text, n)`, where `n` is a plain integer. Two values appear:

- `0` is used for the database connection failure in the connection setup, for the two "L'utlizzo del documento corrente non è autorizzato!" checks on `doccodeiniz` and `doccodefine`, and for the missing fixed/cyclic fields of a flow.
- `2` is used for the required document code and for the two table-selection checks in the menu action ("Selezionare un documento!" and the single-document restriction).

The numbers match the Swing constants: `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.WARNING_MESSAGE` is 2. `mexbox` probably hands the value straight to `JOptionPane`, so the literals are these constants written out.

The problem is purely readability. Nothing shows a dialog with the wrong icon now. But a reviewer meeting `0` next to the title "Attenzione" cannot tell whether an error icon was intended or whether the number is a slip.

I will replace each literal with the constant it already equals:

- every `0` becomes `ERROR_MESSAGE`;
- every `2` becomes `WARNING_MESSAGE`.

I deliberately do not reclassify anything. It is tempting to turn the "Attenzione" authorization messages into warnings because of their title, but that would change what users see. This task is only meant to make the existing choice explicit. The other screens (`cml0150`, `cml0100`, `mag4970`) get the same mechanical treatment, so the convention stays consistent across the codebase.

An alternative would be to define project-level constants in `Globs`. The Swing names are already the vocabulary `mexbox` ultimately speaks, so adding a parallel set would just be another mapping to keep in sync.

The one thing that needs care is the import. `mag4970` has no `javax.swing.JOptionPane` import and needs one. For this class, I need to check the existing imports. It already references Swing types such as `JMenuItem`, so `JOptionPane` may already be covered by an explicit or wildcard import. If not, I add it. Otherwise the build fails rather than misbehaving.

Multi-line calls, like the flow-fields message where the type argument sits on its own line, have to be edited in place without disturbing the surrounding string concatenation.

Since the constants equal the old literals, runtime behavior is identical. A test can pin down two things:

- that `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE` equal 0 and 2;
- that each affected path still shows a dialog of the same type as before. For example, a null connection yields an error dialog, and an empty `doccodeiniz` with `doccodefine` hidden yields a warning and returns false.

A grep for `mexbox(` calls ending in a numeric literal is a useful check that none were missed in the files touched.